SearchImagePreDialogFragment, the image-search preview dialog, is hard to read and maintain. Its show method calls fragment transaction methods through unclear short names, and it uses hook and helper names that the other dialog fragments are moving away from. Calls into this dialog and its base class should use the same readable, standard names as the sibling dialogs. The behaviour must stay the same: a second show call adds nothing, the dialog is tagged "base_bottom_dialog", and confirming opens chat search with the search file's path.

Today showFragment guards with isAdded(). It then gets a transaction of type tr from manager.l(). It calls s(this) inside a try/catch that prints and swallows any exception, adds the fragment with e(this, "base_bottom_dialog"), and finishes with k(). Nobody can tell from those names what the transaction does. I want it written against androidx FragmentTransaction: beginTransaction, remove, add with the same tag, then commitAllowingStateLoss. The import of tr goes away. For k() I am choosing commitAllowingStateLoss so a show that happens late in the lifecycle does not throw. Before relying on that, I still need to confirm it matches what k() did.

The hook names also have to change. The sibling dialogs, such as SystemCenterTextDialogFragment, move their hooks to initData and initListener. So the BaseDialogFragment contract is probably being renamed, and this subclass has to follow or its @Override annotations will stop compiling. That means onAttachContext becomes initData, onSetupDialog becomes initListener, and showFragment becomes showDialog. Every caller of showFragment on this dialog still needs a look and an update. getHostActivity() becomes getActivity(), as in AddressAreaChooseDialogFragment. One edge case: getActivity() can return null if confirmSelection runs after the dialog is detached. The old helper may or may not have covered that case, and I should check.

I am keeping the try/catch around remove, the isAdded early return, and the tag unchanged. confirmSelection still passes cameraFile.searchFile, not originalFile, with the value 4, and then dismisses.

A test should check three things. Calling showDialog twice leaves exactly one instance registered under "base_bottom_dialog". The dialog can be found by that tag after showing. confirmSelection routes with the searchFile's absolute path and dismisses.